The GUI test driver can open the configuration dialog, pick schemes and click buttons, but it gives tests no convenient way to fill in a scheme page. Tests cannot find a text field by the label beside it, set checkboxes or radio buttons by their text, or pick an entry in a combo box. After Apply, they also cannot check what was actually persisted. As a result, the individual scheme pages (logon, display and the rest) go untested end to end. Tests should be able to edit each page through the dialog the way a user does, press Apply, and assert on the scheme read back from the store.

Today the driver offers lookups such as `find` over a container, `edt` to run a query on the event thread, `run` for actions, and a finder for a text component matching a predicate in the dialog. `scheme_choice` locates the scheme combo by its empty first item. Nothing maps a visible label to the field it describes, so a page test would need brittle predicates for every input. Page tests want to say "the field after the User label" and "the checkbox Auto logon", using the same string constants the pages are built from.

The pages lay out a label followed by its input inside the same panel. So I find the `JLabel` whose text equals the label and scan its parent's later siblings for the first `JTextComponent`. A missing label or field fails with an `AssertionError` naming it. This is simpler than relying on `labelFor`, which the pages probably don't set. For buttons I reuse the existing `button` lookup and click only when the selection differs from what is wanted, so listeners that enable or disable fields still fire. Password fields are `JTextComponent`s too, so `setText` covers them.

Combo boxes are the tricky part. A page can hold several, so I pick the one whose model contains the item. I cast the model to `DefaultComboBoxModel` to use `getIndexOf`, which is probably what the pages use, but that still needs a look. Some lists share entries with other lists. For those there is an overload taking the whole string array and an index, which matches the combo holding both the first and the last entry. This narrows the match, though a combo whose item count was trimmed would no longer hold the last entry. All lookups happen on the EDT.

For persistence, `saved` presses Apply, reloads via `store.load()`, and finds the scheme by name. Sessions live in `get_sessions_all()`, selected with type 9. Everything else comes from `get_schemes()[type]`. Tests should pin down that the values typed into each page survive Apply, that invalid values raise the page's message box instead of saving, and that dependent controls get disabled.